The test harness that stands up the app's playback services under Robolectric can only play audio episodes. A video episode opened from the podcast page cannot play in the video player screen. That screen reaches the player service through its own bind request, which the harness does not answer, and the shadow codec list offers no decoder for H.264 video. Video episodes need to play, pause and change speed in tests the same way audio episodes already do. Without that, the video player and the screens around it cannot be tested.

Right now `install` starts each playback service through a controller. It registers that service's `onBind` result with the shadow application for one bind intent only. It then adds one shadow codec named `DECODER` whose format MIME is "audio/raw", and a matching `ShadowMediaCodec` decoder that copies input to output. An audio episode therefore plays. The video player screen probably binds differently: an intent that names only the component and carries a "bind_player_service_from" extra of "video_bind". Robolectric matches bind intents exactly, so that bind gets no binder. Even with a binder, ExoPlayer would find no decoder for "video/avc".

For the bind, I register a second intent per service: the component name with that extra, answered by `service.onBind(direct)`. That way the service itself decides what to return for that caller. I keep the existing registration, so audio binds behave as before. For codecs, I loop over "audio/raw" and "video/avc" and add one codec and one decoder for each. Codec names must be unique, so I name each one `DECODER + mime`. I need to check that nothing else refers to `DECODER` by itself. The video capabilities need a colour format, or ExoPlayer's capability checks will probably reject the codec. I give it `COLOR_FormatYUV420Flexible` and pass null for audio. I reuse the pass-through decoder for both. There is no surface, so video frames are only counted and skipped.

A test should open the video episode and wait for STATE_PLAYING. It should check that the position advances, that the video format width comes through, and that skipped output buffers build up. It should also check that pausing freezes the position and that the speed popup opens.